In the select-examination screen, the bean passed through the presenter's onNext, the contract's onSuccess and the activity's onSuccess is named examinationReviewListBean. That name belongs to a different feature and misleads readers. Rename it consistently across all three places, with no change in behavior.

In SelectExaminationPresenter, onNext receives a SelectExaminationBean. When the view is attached, it calls mView.onSuccess if isOk() is true and mView.onFailure with getMsg() otherwise, then dismisses progress. The contract's View.onSuccess and the activity's implementation use the same parameter name, examinationReviewListBean. That name probably comes from a review-list screen and hides what the object actually is. I'll rename it to examinationBean in the presenter, the contract interface and SelectExaminationActivity.onSuccess, so the name matches the type in every place the value travels. It is only a parameter name, so Java's override matching is unaffected. Still, changing all three keeps them consistent.

The logic stays the same. A detached view still drops the response, including dismissProgress. A null getData() in refresh mode still makes addAll throw. An empty page in load-more mode still decrements pageNum. No new test is needed. The existing behavior should still compile and pass unchanged.